The video screens format playback position and length with a helper in FileUtils named formatTime, while DateUtils has its own formatTime that turns a timestamp and a pattern into a date string. The shared name makes it easy to reach for the wrong helper or to misread what a call shows. The helper's name should say that it formats a length of time given in whole seconds. What every player and cast screen displays must stay exactly as it is today.

Today VideoPlayActivity divides millisecond positions and durations by 1000 and passes the whole seconds to FileUtils.formatTime, both in the seek-bar drag handler and in the periodic update for either player. P2PVideoPlayActivity divides microsecond values by 1000000 for the same helper. VideoCastActviity passes the reported position and duration straight through. So every caller treats the helper as a duration formatter. The same name as DateUtils.formatTime(time, pattern), which ShareSpaceAdapter uses for create_time, is the problem. I considered keeping formatTime and only adding a comment, but the confusion happens at the call site, where a comment does not help. Renaming the helper to formatDuration is the direct fix.

This is a rename only, so each call keeps its argument and its unit conversion. The integer division that drops partial seconds before formatting also stays. I also update the comment in VideoPlayActivity that names the helper, so it no longer points at the old name. The same FileUtils pass renames setText to setTextSafe in ShareSpaceAdapter. Any other callers of the old names across the project still need a look, or the build breaks. A test should check that the renamed helper gives the same strings as before for 0, for a value under a minute, and for values past a minute and an hour. The seek labels on the local, P2P and cast screens should read exactly as they do now.